The callback and handler code in the lobby fragment uses parameter names that say nothing about their contents, such as `paramArrayOfObject` in the chat send callbacks and `obj`/`object` in the upload progress handler. This makes the code hard to read and review. I want these renamed to names that describe what they carry. Behaviour must not change. The naming should match the cleanup being done in the friends ranking fragment.

In the lobby fragment, the anonymous `IAsyncCallback` passed to `ChatGameClient.getInstance().sendMsg` has `onSuccess(Object[] paramArrayOfObject)` and `onFailure(Object[] paramArrayOfObject)`. Neither body reads that array. Success builds a `Message` with a `Bundle` and posts it to `mHandler`. Failure, when `dect_num` is nonzero, logs and calls `returnMoneyCallBack(dect_type, dect_num)`. `UpdateProgressHandler` extends `AvoidLeakHandler<SessionChatAdapter>`. Its constructor takes `obj`, and `handleMessageEx` receives the adapter as `object`. It then casts `msg.obj` to `ProgressInfo` and calls `updateProgress` when `info.progress <= 100`. Using `object` right next to `msg.obj` is easy to misread. Naming it `adapter`, and the array `params`, fixes that.

I only rename parameters and leave all logic alone, including the redundant `instanceof` check and the progress bound. Changing those is a separate decision. The renames are local to each method. I need to check that no new name shadows a field or variable the bodies use. In the success callback there is already a local `msg` that shadows the outer `msg`; the rename does not touch it. Overrides match on types, not names, so the interfaces are unaffected. There is nothing new to test. The existing send-success, send-failure refund and progress update paths should behave the same, and a compile is the main check.